The booking fragment that handles the last-booking review, the rating dialog and the booking list calls its HTTP client, request parameters, fragment transactions, action bar and text-autosize helper through short, unclear names such as `a`, `r`, `h`, `f`, `p`, `s`, `x`, `t`, `j` and `n`. These do not match the public APIs of the libraries the app depends on. The file is hard to read and review, and it probably does not build against the declared dependencies. It should use the libraries' real public API with exactly the same runtime behaviour: the same endpoints, HTTP methods, parameters, callbacks and navigation.

Today the fragment sends several requests. Three fetch methods issue a GET to `/booking/lastbookingreview` with the stored `token`. The rating dialog's submit button POSTs `token`, `bookingId`, `rating` and `comment` to `/booking/customerreview`. The decline path POSTs `token` and `bookingId` to `/booking/reviewdecline`. Another method issues a GET to `/booking/list`. Each request is built on an instance of `f.c.a.a.a`, with parameters in an `r` filled through `h(key, value)`. The call goes out through `f` or `p`, and the result comes back to an anonymous `f.c.a.a.c` that overrides `s` and `x` and takes `g.a.a.a.e_2[]` headers. The same unclear naming shows up in the fragment transaction (`t`, `j`, `n`, `g`, `h`), in the action bar call `x()`, and in `androidx.core.widget.i_2.g(title, 1)`.

None of these names exist in the async HTTP library or in AndroidX as published. I need to map each call to its real counterpart and make sure the meaning stays identical. `f` maps to `get` and `p` to `post`, which keeps the GET/POST split per endpoint. `h` on the params maps to `put`. The four-argument `s`, the one with a `Throwable`, is the failure callback and becomes `onFailure`. The three-argument `x` becomes `onSuccess`. The header array must use `cz.msebera.android.httpclient.Header`, or the `@Override` annotations will not match the handler's signatures. On the fragment side, `j` is `beginTransaction`, `n` is `replace`, `g(null)` is `addToBackStack(null)` and `h` is `commit`. On the action bar, `x()` is `hide()`. The text helper becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults(title, 1)`, and the int argument stays exactly as it is.

For the HTTP client and handler I plan to write fully qualified `com.loopj.android.http` names at each use site. I will import only `RequestParams` and `FragmentTransaction`, which replace the two single-letter imports one for one. The sibling fragments import `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header` at the top, and that would read more cleanly. Here, though, the old code already wrote `f.c.a.a.a` and `g.a.a.a.e_2` in full at each site. Keeping that shape keeps the import block stable and the edit mechanical. Either form compiles the same way.

The main risk is swapping a mapping by mistake. If I confuse `get` with `post` or `onSuccess` with `onFailure`, the code still compiles if the signatures happen to line up, and the behaviour changes without any warning. I will check each call against its endpoint. The progress-dialog dismissal at the top of both callbacks, the toast on decline failure and the UTF-8 decoding of `responseBody` all stay as they are. The rating still goes out as `ratingBar.getRating() + ""`. The transaction to `BookingTimeFragment` must still be placed on the back stack so that Back returns here.

The same renaming is needed elsewhere: `BookingListFragment`, `BookingDetailFragment` (where `s` on the client becomes `put` for `/booking/cancel`, and `F0` becomes `popBackStack`) and `UserMainActivity`. Other files probably need it too. The Gradle dependencies still need a look to confirm that the async HTTP library and its `cz.msebera` httpclient artifact are declared.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test against a mock server should confirm that each flow hits the same path with the same method and parameter names. For example, a four-star rating should arrive as "4.0". Failure responses should reach `onFailure` and dismiss the dialog. Tapping through to `BookingTimeFragment` should leave this fragment on the back stack, and the action bar should be hidden while the rating dialog shows.